The screens all read their form-validity state from the view model by calling `isValid()` (or `isAllValid()`) as a getter method. This is unidiomatic Kotlin and noisier than needed. Callers should read the state as a plain property, with the same behaviour for the Save/Confirm/Next buttons.

Right now this fragment's `isFilled()` writes `viewModel.isValid().value` as true only when both `username` and `phoneNumber` are non-blank. `observeViewModel()` then observes `viewModel.isValid()` with `viewLifecycleOwner` to enable or disable Save. The view model probably holds this LiveData behind a getter function. I want the view model to expose it as a property, and then every caller has to drop the parentheses. That includes this fragment and the other screens that use `isValid()`, plus the chat support screen's `isAllValid()`. Other files that read these may exist too and still need a look. I'm renaming access only. I'm not swapping in a separate read-only LiveData, because these fragments assign `.value` directly, so the property has to stay mutable.

The logic stays the same: same blank checks, same observer lifecycle, same button toggles. A test should confirm that filling both fields enables Save and clearing either one disables it. It should also confirm that observers still detach when the view is destroyed.